In the send-envelope dialog, tapping send with the recipient count field empty, or holding text that is not a whole number, crashes the app. Instead, such input should be treated like an out-of-range recipient count, so the dialog stays open and the user can correct it.

The amount field is already parsed leniently: the code checks `amount != null` before testing it against `minAmount..maxAmount`. The recipient field is not. `etRecipient.text.toString().toInt()` throws a NumberFormatException whenever the text is empty or not an integer. That can easily happen if the user clears the field or pastes something odd. The exception probably escapes the click handler and takes the app down.

I'll mirror the amount handling. I'll switch to `toIntOrNull()` and require `recipient != null` alongside the `minRecipient..maxRecipient` check. A null recipient then falls into whatever branch already handles an out-of-range count, which I still need to check shows a sensible message. Wrapping the parse in try/catch would work too, but it would be inconsistent with the amount path. Nothing else needs to change. Tests should cover an empty field, a non-numeric value, a value past Int range, and both inclusive bounds still being accepted.